The list record classes use field names that have nothing to do with what the fields hold. A yacht's weekly price is `kind`, its cabins are `x`, and its owner row is `flags`. A company's e-mail is `date` and its phone is `author`. A sea taxi's company row is `from` and its persons count is `to`. Reading the boat list screen means keeping a mapping table in your head, and mistakes such as swapping the phone and e-mail are easy to make and hard to spot. The fields should be named after their meaning so the code reads directly. Behaviour must stay exactly the same.

The boat list activity builds its detail pages, contact actions, share info, image URLs and booking requests by reading fields off six kinds of record: `Lighthouse` for yachts, `BoatEntry` for day-rent boats, `Berth` for land taxis, `Anchorage` for sea taxis, and the `Note` and `Annotation` rows of the owner and company tables. Each of those fields is named after some unrelated concept. The only place the real meaning is written down is in the class doc comments. For example, yachtPage reads `yacht.color` as the crewed flag and `yacht.signal`/`yacht.group` as the two speeds. The contact code reads `companyTable[...].date` as an e-mail. The code works, but only because every reader has already checked those comments.

Renaming is the fix. I don't want to add accessors or wrapper types on top, because that would leave the misleading names in place and add indirection with no gain. I'll go with the names the doc comments already describe: `ownerIndex`, `weeklyPrice`, `portIndex`, `languages`, `insuranceFlags`, `model`, `cabins`, `berths`, `length`, `heads`, `yearBuilt`, `crewed`, `cruisingSpeed`, `maxSpeed` and `pricePeriods` on the yacht. On the rent boat I'll use `homePort`, `companyIndex`, `persons`, `length`, `consumption`, `fuelTank` and `dailyPrice`. On the sea taxi I'll use `boatIndex`, `companyIndex`, `persons` and `length`. On the land taxi I'll use `languages`, `fleetFlags`, `phone` and `email`. On the owner and company rows I'll use `name`, `languages`, `phone` and `email`. Once the field names carry the meaning, the class comments can shrink to the parts that are not obvious, such as which table an index points into and that length is in metres.

The price periods need more care. `showPriceList` builds each date from an `Edge`'s `kind`, `to` and `from`, and reads the price from `flags`. It will read `year`, `month`, `day` and `price` instead. The argument order into `DateTime` has to stay year, month, day. I need to confirm that the `Edge` rename maps `kind`→year, `to`→month, `from`→day, and `flags`→price, because a swap here would still compile and would silently show wrong dates. The same risk applies to the company rows: `date` must become `email` and `author` must become `phone`, consistently in the parser and in every reader. `Note` and `Annotation` are probably also used for other kinds of data. I need to check that renaming `title`/`text`/`date`/`author` does not break other screens that use these classes for real notes.

Other code has to move with this. The chart file parser assigns these fields and needs the same renames. `ServerRequestTask` reads `itemIndex` when it fills in sea taxi ids. Every other reader or writer of these fields across the project needs a search, including the list adapters and the list-reply parser that fills yachts, boats and sea taxis. While I'm in the parser, two comments are wrong. The buoy layout comment should say id, name, latitude, longitude, count. The skipped boolean in the chart record sits between wind direction and update time, not between pixel height and zoom level. I'll fix both comments.

There are no new edge cases, because the logic is untouched. The loop still makes `count - 1` rows, each period still ends one day before the next starts, and the contact cases still write the same preferences. The `boatTable` lookup through a sea taxi's index is unchanged apart from the name. I'll also update the activity's comment on the lookup tables to use the new index names.

For testing, a parser test should feed a known binary reply and assert each named field: a company row's e-mail and phone land in `email` and `phone`, a land taxi's four strings land in the right places, and a yacht's price period exposes year, month, day and price in that order. A check on `showPriceList`'s labels for a three-period yacht would pin down the date order and the two-row result.